The feature toggles screen calls single-letter methods on the back-press dispatcher and the action bar, such as `l()`, `s(true)` and `v(...)`. These names are unreadable and probably won't resolve against the real AndroidX and AppCompat APIs. The screen should use the proper calls, so that the toolbar's up arrow, its title and closing the screen all work and are readable.

Today `FeatureTogglesFragment` handles three things through opaque calls. When `android.R.id.home` is selected, and when the view model emits `ProcessingEvent.Close`, it calls `onBackPressedDispatcher.l()`. In `setupToolbar`, after `setSupportActionBar`, it calls `s(true)` and `v(...)` on `supportActionBar`. From the context, these are meant to go back, enable the home-as-up arrow, and set the title. I am replacing them with `onBackPressed()`, `setDisplayHomeAsUpEnabled(true)`, and the Kotlin `title` property. I use the property rather than `setTitle()` because that is the idiomatic form and it sits alongside similar property-style fixes elsewhere, like `currencyProvider?.currency` and `contextProvider.currentContext`.

The behaviour should be unchanged. Both the up arrow and the Close event still go through the dispatcher, so any registered back callbacks still run. The null-safe `supportActionBar?` calls stay as they are. Other files in the project have the same kind of renaming, so I should check that the project compiles as a whole. A test should check three things: the up arrow shows, the title matches `feature_toggles_title`, and both the home item and the Close event leave the screen.